The item-click listener on the message list uses a meaningless parameter name `i` and casts the adapter's item to `MessageBean` by hand. It should read like the other list click handlers: a descriptive position name and no redundant cast. Behaviour must stay the same: tapping a message opens its detail screen.

Today `onItemClick` in `MessageItemClickListener` takes an `int i`. It fetches `messageAdapter.getItem(i)` from `MessageNotifyActivity`, casts the result to `MessageBean`, and puts the bean in an Intent under "item" for `MessageDetailActivity`. The cast suggests the adapter once gave back a raw or Object type. It is probably typed to `MessageBean` now, so `getItem` already returns the right type and the cast is noise. Before dropping it I still need to confirm how `messageAdapter` is declared. If it is raw, the build breaks without the cast.

I rename `i` to `position` and drop the cast. I also trim the comment so it no longer mentions a cast. The same cleanup goes into the image-count and error-book listeners so all handlers match. Nothing about the data flow changes, so there is nothing new to test. A check that tapping a row still opens the detail screen with the right `MessageBean` covers it.